ResultsActivity, like several other activities in the app, still casts the result of findViewById to Toolbar before passing it to setSupportActionBar, and it imports Toolbar only for that cast. The code should drop these redundant casts and the dead import without changing behaviour.

Right now onCreate in ResultsActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The androidx.appcompat Toolbar import exists only to support that cast. findViewById is generic, so the target type can be inferred from the parameter type of setSupportActionBar, and the cast adds nothing. I'll pass findViewById(R.id.toolbar) directly and delete the import, since nothing else in this file appears to use Toolbar. I should double-check that before removing it, because a leftover reference would break the build.

The same cleanup goes into the other classes too: the explicit casts in ExamsHistoryActivity and MainActivityNew, the duplicated setSupportActionBar call in WrongAnswersActivity, the split declaration in SplashActivity, and reusing currentLanguage in QuestionResultDialog. Runtime behaviour shouldn't change at all. The view is still resolved by id and the action bar setup stays the same, so the real check is that the project compiles and the Results screen still shows its toolbar with the up button.